Fragments built on the shared base fragment each override a different ad-hoc hook for the same jobs: initViews, observeBusEvents, observeDetail, retryLoad, observeData, observeLiveData, and others. This makes them inconsistent and hard to follow. The distribution goods preview fragment should use the same standard lifecycle entry points as the other fragments, and its behaviour should stay the same.

Today DistributionGoodsPreviewFragment overrides three hooks: observeBusEvents, which subscribes to BUS_UPDATE_DISTRIBUTION_GOODS_ITEM and reloads only for the matching spuId; observeDetail, which binds the web view lifecycle and observes detailResult; and retryLoad. It also overrides initViews for view setup. The base class is moving to a small fixed set of hooks, such as initView, observeViewModel and loadData, which the sibling fragments are also being moved onto. So the per-fragment extras can no longer be overrides. I fold observeDetail into observeViewModel, calling it before the bus subscription so the detail observer and the web view binding are set up first. observeDetail becomes private. retryLoad stays, because this fragment still needs it for its retry path, but it becomes a plain public function.

I keep these as helpers rather than inlining them so the bodies stay the same. I still need to check that the base class calls observeViewModel at the same point it used to call the old hooks. I also need to check that whatever called retryLoad still reaches it. A test should confirm that a bus event for another spuId does not trigger a reload, that a matching one does, and that the detail state drives the web container as before.